WebDialog has leftover clutter that makes it harder to read and maintain. Two local variables capture the SDK version and are never used. The back-button lookup uses meaningless names (ddd, vvv) for the resolved view id and the view. The class should read cleanly, with no unused locals and with descriptive names, while its behaviour stays exactly the same.

In WebDialog, `int sdkInt = Build.VERSION.SDK_INT;` is declared twice, once before the status-bar colour handling and once before the WebViewClient is attached and the URL is loaded. As far as I can tell neither is read afterwards, so both are noise and probably trigger unused-variable warnings. I'll confirm that no branch uses `sdkInt` before deleting them. If nothing else needs `Build`, its import could go too, but that needs a look. In the title-bar setup, the result of `resources.getIdentifier(configId, "id", packageName)` is stored in `ddd`, and the view found from it is stored in `vvv`. I'll rename these to `backViewId` and `backView`, which says what they are: the id of the back control and the view that gets the CancelClickListener.

This is a pure rename and removal. The zero-id branch still throws `Resources.NotFoundException(configId)` so the existing catch leaves the title bar out, and a null view still simply gets no listener. The same naming cleanup is happening in sibling classes such as ActionClickListener, DialogFacade and FloatPanelDialog, so this file fits that pass. No new test is needed beyond checking that the dialog still opens, the back view still cancels it, and a missing id still drops the title bar.